The contact dialog decides whether to show the default hint through an opaque helper, vH.b, whose meaning is unclear to readers. It should use the standard Kotlin string check instead, so the logic reads plainly: a null or blank hint falls back to the default text.

Today ContactServiceDialog checks hintText with vH.b. When hintText is null or vH.b returns true, it shows the custom_service_provider_hint string. The comment just repeats "vH.b reports true", so the real rule is hidden behind a name nobody can read. The same vH helpers appear across the project for isBlank, contains, replace and split, in GameInfoBinder, GameDownloadHelper and PageTracker. I am replacing them consistently with kotlin.text.StringsKt calls, so this dialog should follow the same pattern.

Here I call StringsKt.isBlank(hint) and drop the vH import. The null check stays first because isBlank expects a non-null value. I also rewrite the comment to say "null or blank". The branch structure and the fallback string do not change. The vH import should be checked in the other files too. A test should cover a null, an empty, a whitespace-only and a real hint: the first three show the default, and the real one shows itself.